The drama search screen's history section is typed as a list of drama items, but search history is really a list of keyword strings. The history data and its callback don't line up, so the record list can't be shown or edited cleanly. Search records should flow through to the screen as an editable list of keyword strings.

Today `loadSearchRecords` builds an Observable of `List<DramaItem>`. `fetchRecords` emits `AppSessionStore.getHistoryList()` straight into it, and `dispatchRecordList` passes that `List<DramaItem>` on to `callback.searchRecordListCallback`. The history store and the search callback probably deal in keyword strings. If so, the `DramaItem` typing is the mismatch. I'll retype the whole record path: the `ObservableOnSubscribe`, the emitter in `fetchRecords`, and `dispatchRecordList`'s parameter all become `MutableList<String>`. I'll use `toMutableList()` on the store's result so the screen gets its own copy it can change, for example to remove or clear entries, without touching the store's list. The tips path keeps emitting `List<DramaItem>` from `searchDrama`, because those really are dramas.

Other code has to change with this. `SearchCallback.searchRecordListCallback` must take `MutableList<String>`, and its implementers and the history adapter must follow. I still need to check that `getHistoryList` returns strings. A test should check that the stored keywords arrive in order, that an empty history gives an empty list, and that editing the delivered list does not change the stored history.